The additional-cost loading steps (this filter and its siblings) still work against the old generic loading state and a generic idle state. The loading types are now a non-generic marker, so these steps should be moved over to it. Their behaviour must stay the same: errors and idle pass through, and a success without data becomes an unspecified error.

Right now `CostLoadingStateFilter` imports `LoadingState` from the common loading entities and matches idle with `is LoadingNone<*>`. Since the loading types became a non-generic marker, the generic form probably no longer fits. I plan to give the package its own `LoadingState<T>` alias over `LoadingMarker`, kept in one shared place. The `T` then still documents the data type at the signatures, but the data itself is read by a cast, as in `CostContractLoadingTransform`. I prefer this to rewriting every signature to `LoadingMarker`. With the alias, each filter file only needs two edits: drop the explicit common import, which would otherwise shadow the package alias, and match `is LoadingNone` without the star projection, while `CostContractLoadingTransform` also needs the cast on the success data.

The `when` stays exhaustive only if `LoadingMarker` is sealed over `ErrorResult`, `LoadingNone` and `LoadingSuccess`. That still needs a look. The same edit goes into `LoadingStateFilter` and `CostLoadingMapper`. A test should pin down three cases: idle and error pass through unchanged, non-null success data is rewrapped, and null success data turns into `ErrorResult(UnspecifiedError())`.